The conversation presenter no longer compiles against the reworked message model. The message class now lives in the model package, and its call-duration field is text, not a number. Also, the preview line for a conversation's last message ("未接音频通话", a call with its length, notice text) should be computable from anywhere, without holding a presenter instance. The call preview should keep working as it does now.

Today LKConversationPresenter imports LKMessage from com.pelvonor.chat.common.im. getLastMessageSummary and its helpers getCustomContent and getAvContent are instance methods. getAvContent passes avMsg.getAv_chat_duration() straight into TimeUtil.secToTime. The message class has moved into com.pelvonor.chat.common.im.model, and the conversation view, observers, draft holder and adapter-side classes are switching their imports the same way. So the old import here breaks. The duration getter probably now returns a String, so I parse it with Long.parseLong before formatting. A successful call still shows the type followed by the formatted time, and anything else still shows "未接" plus the type.

The summary logic reads nothing from the presenter's state; it only looks at the message passed in. So I make getLastMessageSummary, getCustomContent and getAvContent static. Callers that have no presenter, such as list items or notification code, can then build the same preview text, and there is no second copy of the switch on getMsg_type to keep in sync. Existing instance calls still compile. The parse sits inside the existing try block, so a null or non-numeric duration should fall to the catch and not crash. I still need to check what that catch does and whether it leaves the default "音视频通话" summary in place. A test should cover a successful audio call with a numeric duration string, a missed video call, and a malformed duration.